The view lookups in MainActivity's layout setup still wrap findViewById in explicit casts to ImageView and TextView. These casts are now redundant noise that IDE and lint inspections flag. The lookups should read cleanly without casts and behave exactly as before.

In the setup code, MainActivity looks up two ImageViews (image_accessibility, image_notification) and three TextViews (label_accessible, label_notification, label_text), each with an explicit cast on the result of findViewById. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. Dropping them removes the warnings and clutter. The field and local types stay the same, so the runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the cast would have failed.

I keep the change to these five lookups. I am not moving to view binding here, because that would be a larger change than removing noise. Other findViewById calls elsewhere in the file still need a look in case they carry the same casts. Since this is purely syntactic, there is no new behaviour to test. The existing build and any UI smoke test that opens MainActivity and sets the image layout params should keep passing.